When saving a consolidated item conversion row fails on the servlet side, the panel reports the error but then carries on reloading and redrawing the row as if the save had succeeded. A failed insert or update should stop that flow, so the screen never shows a stale or misleading row.

Right now `modify` sends the insert or `myUpdate` request to `TARGET_SERVLET`. When `request` returns false it calls `errorHandler(panel)` and returns normally. The comment there admits the consequence: the caller cannot tell that anything went wrong, so it goes on to reload and redraw the row. Showing the error from inside `modify` is not enough, because the caller is the one that decides what happens next. Adding a boolean return would also work, but every caller would have to remember to check it. Throwing `TRequestException` instead forces each caller to handle the failure, so I am adding it to the `throws` clause.

That means every caller of `modify` has to change. Each one needs to catch `TRequestException`, report it (probably through `errorHandler(panel)`, which moves out of `modify`), and skip the reload and redraw. I still need to find every call site and check it. A test should make `request` fail and confirm that the error is reported exactly once and the row is not redrawn. It should also confirm that a successful request still reloads the row.